The result set class declares an ODBC column-attribute constant for the column label that nothing in the class uses. The unused declaration clutters the constant block and suggests label lookup is supported when it is not. It should go, with behaviour unchanged.

In AgOdbcResultSet, the block of SQLColAttributes attribute codes declares SQL_COLUMN_TYPE, SQL_COLUMN_SCALE and SQL_COLUMN_LABEL together on one private static final line. From my search of the class, only the type and scale codes appear to be referenced, probably in the metadata paths. The label code looks like dead weight left over from an earlier need. Because it is private, no other class can depend on it, so deleting it cannot break callers outside this file.

I am removing only the label constant and keeping the others on the same declaration line. I am not adding label support, because nothing asks for it. Before removing it, I want one more search of the class for SQL_COLUMN_LABEL or the literal value 18, so I don't miss a use. Since behaviour does not change, there is nothing new to test. The check is that the class still compiles and the existing result-set tests still pass.